The generated argument-injection code in our AndroidAnnotations-style fragment and activity builders wraps bundle reads in casts that the compiler and lint flag as redundant. That clutters the build output with warnings. We want the generated code to compile without those redundant-cast warnings, and its behavior must not change.

In `ImageMessageDetailFragment_`, the injection reads `imgBeanArray` through `BundleHelper.getParcelableArray`, passing `ImageBean[].class`. It then casts the result to `ImageBean[]` anyway. Because the helper takes the array class, it probably returns that type generically, so the cast adds nothing and only produces a redundant-cast warning. The same pattern shows up in `ChooseGroupNetworkActivity_`. There `getSerializable` already returns `Serializable`, so wrapping it in a `(Serializable)` cast is noise.

The fix is to drop the cast wherever the source expression's static type already matches the target. Where a real downcast is needed, such as `(LocalGroupDTO)` on `groupDTO`, the cast stays. Suppressing the warnings instead would just hide the cause. I still need to confirm that `getParcelableArray`'s signature really returns `T[]`, otherwise removing the cast won't compile. Runtime behavior doesn't change, including when a key is missing, so a test only needs to check that the fragment still receives `imageBeans` and `position` from its arguments.